The guide screen in MultiCaseLambda fills its recycler view with the old guide list adapter. That adapter is being retired in favour of the guide-package article adapter. The guide list should show the same titles through the new adapter, so the old one can go without breaking the screen.

Right now the guide branch of MultiCaseLambda turns guideTitles into a list. It finds detailactivityrecycleView, gives it a vertical LinearLayoutManager and sets GuideListAdapter from app.adapters on it. I only need to swap the import and the constructor call to GuideArticleAdapter from app.guide. I pass the same activity and guideList arguments, so the layout manager and the API 33 custom-title path that follows stay as they are. I assume GuideArticleAdapter takes (activity, list) the same way, but I still need to check its constructor and its item layout. Wrapping the new adapter behind the old name would keep two types around for no gain.

Other callers of GuideListAdapter probably need the same swap before the old class is deleted, and I should grep for them. The companion change gives CostSectionLambdas a three-argument constructor that the case 17 branch builds. That one only delegates and need not run. A test should check that the guide screen's recycler view holds a GuideArticleAdapter with one item per title, in the same order. It should also cover an empty title list.